When a salary slip's server response carries a Content-Disposition header that names no filename (just "attachment" or "inline"), the download's filename lookup misbehaves and gets no usable name. It should fall back to the default "salary_slip.pdf", as it already does when the header is missing.

Right now doInBackground checks only whether Content-Disposition is non-null. If it is present, the code assumes the header has the form attachment; filename="May.pdf". It splits the header, strips the quotes and trims. When the header has no filename part, that split has no second piece to take. This probably throws an index error that the I/O and malformed-URL handling does not cover, or at best it yields a wrong name. The header's presence is the wrong test. What matters is whether it names a filename.

I could wrap the parsing in a broader catch or rewrite it with a regex. But the existing split is fine when its assumption holds. So I'll tighten the guard to require that the header contains "filename=", using a safe call so a null header still falls to the default. I'll update the doc comment to match.

There are edge cases. A header using only filename*= or a differently cased FILENAME= will also fall back to "salary_slip.pdf". That is acceptable for now.

Tests should cover three cases:
- a header with filename="May.pdf" returns May.pdf
- a bare "attachment" header returns "salary_slip.pdf"
- an absent header returns "salary_slip.pdf"